The shared color palette is used in inconsistent ways across screens. Some screens read colors as lowercase properties such as `AppColors.primary` and `AppColors.textWeak`. Others call lowercase functions such as `AppColors.card()` and `AppColors.ink()`. The same role also sometimes goes by different names, for example `textPrimary` versus `ink` and `cardBorder` versus `border`. This makes the palette hard to use correctly and hard to change. I want every screen, including the luck-cycle bottom sheet, to read the palette through one uniform set of capitalized color constants, with no visual change.

Right now the luck-cycle sheet in `showLuckCycleSheet` reads its colors as lowercase properties on `AppColors`. It uses `primary` for the sheet container and the tab pill background, `ink` for the selected tab, `textSecondary` for the cancel label, `textWeak` and `gold` for the confirm label and the empty-state text, and `ink`/`textWeak` for the focused and unfocused rows. Other screens use different access styles. The settings/about screen calls `AppColors.card()`, `ink()`, `line()` and `page()` as functions, while the member and teacher-wall screens use lowercase properties. The palette is being consolidated into one set of capitalized constants, so every caller has to move over.

For this sheet the move is purely mechanical. `primary` becomes `Primary`, `ink` becomes `Ink`, `textSecondary` becomes `TextSecondary`, `textWeak` becomes `TextWeak`, and `gold` becomes `Gold`. The conditions stay exactly as they are. The selected tab still gets the `Ink` background and `Primary` text. Unselected tabs keep the hardcoded `Color(0xFF3A352D)`. The confirm label is still weak when `rows` is empty and gold otherwise. The row at `visibleTop` is still highlighted. I keep the literal hex colors and `Color.Transparent` out of scope, since those are local design choices and not palette roles.

I could keep the old lowercase names as aliases so callers don't break. That would leave two spellings for every color, which is exactly the drift I'm removing. Elsewhere some roles collapse: `textPrimary()` becomes `Ink` and `cardBorder()` becomes `Border` in the settings card. A single canonical name per role is the point. Function-style accessors go away too, so the names have to resolve to values usable in default parameters and plain expressions. I still need to check how `AppColors` defines them, and whether any of them were theme-dependent, since a function call may have been reading something at runtime.

Everything referencing the old names must change in the same step, or the build breaks. That covers this sheet, the settings/about screen, the member screen including the `accent == AppColors.Gold` comparison and its comment in `PlanCard`, the teacher wall, and other files beyond these. Equality checks like the `Gold` one depend on the constant being a stable value, which still needs confirming. I should grep for any remaining lowercase `AppColors.` member after the sweep.

A test should pin down that the sheet renders identically. Screenshot or semantics checks would cover the selected versus unselected tab colors, the confirm label color with empty and non-empty rows, and the highlighted row. Compilation itself guards against stale names.